The vendor's review list (the shop's reviews with totals, filters, and replying to a review in its card) cannot be opened from the app yet, and its per-item composable classes are written against low-level compiler signatures. The screen should work as a normal "vendor/reviews" destination.

Right now ReviewCardItem implements @Composable (Composer, Int) -> Unit and overrides invoke(composer, changed) by hand. That signature is what the Compose compiler plugin itself generates, so declaring it in source fights the plugin: the extra parameters get added again on top, and the class can't be called simply as ReviewCardItem(...)(). AnimatedReviewItem and LoadMoreItem have the same problem. AnimatedReviewItem also extends kotlin.jvm.internal.Lambda and wraps the card with rememberComposableLambda and a hard-coded key.

I'll make ReviewCardItem a plain @Composable () -> Unit with invoke() and drop the Composer import. Then AnimatedReviewItem can pass content = { ReviewCardItem(review, state, viewModel)() }. LoadMoreItem becomes @Composable (LazyItemScope) -> Unit. I could rewrite these as top-level composable functions instead, but the screen and route already use class-based items, so keeping classes changes less. The draft-isolation logic stays as it is: only the card whose id equals state.replyingToId shows the draft. Alongside this I'm adding VendorReviewListScreen, registering "vendor/reviews" in MainActivity, and a Robolectric test. The test should open the reviews from the dashboard, check the totals and a buyer's review, post a reply, and confirm other cards' fields stay empty.